The activity tests share one process, so state left over from one test leaks into the next. When a test's camera is unplugged behind the app's back, USB detection stays off for later tests. Each test should start with the app's scene and USB detection as in a fresh process.

Right now the @After cleanup in CCNordatraActivityTest disconnects the simulated camera, sets EOSCore.instance.camera to null and detaches every CCTopActivity instance from the EventBus. The app never learns of that disconnect. Connecting a camera turned USB detection off, and as far as I can tell it comes back on only when a new scene begins. So the scene the previous test was in simply continues, and the next test's home screen probably does not count as a scene change. USB detection then stays off for it, and the outcome depends on test order.

I could try to feed the app a proper disconnect event, but that drives real app behaviour during teardown and may have side effects of its own. The smaller fix is to reset SceneController.instance.sceneId to 1, as at process start, right after the camera is dropped. The next home screen is then a scene change again. CCTopActivityTest's teardown needs the same reset, so the two classes behave alike. A test should check that a camera connects, and its logs are fetched, in a test that runs after another.